When the downloaded APK cannot be written into the PackageInstaller session, for example because a read or write fails partway through, the session is left behind. A failed copy should discard that session so stale half-written installs don't pile up, and the error should still reach the caller.

At present, ApkUpdateService creates a session with MODE_FULL_INSTALL, opens it, and streams the APK into it through openWrite under APK_FILE_NAME, then calls fsync. Leaving the `use` block on the session only closes our handle. If copyTo or fsync throws an IOException, the exception leaves the method, but the session itself is probably still registered with the installer, holding its partial data. Nothing here ever calls abandon for it.

I'll put the openWrite block inside a try. On IOException I call session.abandon() and then rethrow the same exception, so callers see the failure exactly as before. I'm catching only IOException, the likely failure mode for stream copying, and not wrapping the later commit or status-intent steps, which can fail in other ways. Those may deserve their own handling, but that needs a separate look. A test should make the write throw and check that abandon is called and the exception still propagates. It should also check that a successful write never abandons the session.